In HotelProvider's convert, the room data taken from each list item is held in a variable called `beanBean`. The name says nothing about what it holds, so the binding logic is harder to follow than it should be. Give it a name that says it is the room bean. The work is a pure readability cleanup: room number, occupancy rate and equipment list must render exactly as they do now.

At present, convert reads `item.equipmentRoomBean` into `beanBean`. It null-checks it and fills `tvRoomNum` and `tvOccupancyRate` from `roomNo` and `occupancyRate`. It then reads `obhDeviceListVos` from it, either showing the no-equipment tip or building a fresh `RoomEquipmentListAdapter` for the recycler. The doubled "bean" tells a reader nothing about the data. I'm renaming it `roomBean` to match the `equipmentRoomBean` property it comes from.

The variable is local, so the rename only touches this method: the declaration, the null check, both text assignments, the device list read, and the adapter construction. There is a small oddity: the adapter is built from `roomBean.obhDeviceListVos?.toMutableList()` rather than from the local `obhDeviceListVos`, which is already known to be non-null and non-empty there. I'm leaving that expression as it is apart from the rename, so behaviour doesn't shift. No other logic changes, and nothing outside the method can reference this name. No new test is really needed. If there is a test for this provider, it should still confirm that the room number and occupancy text render, and that a null or empty device list hides the recycler and shows the tip.